Screens register their data-binding variable with a hard-coded number, 257, in every initViewModel call. That number depends on how the binding ids happen to be generated, so any new binding variable can silently shift it and break view-model binding across screens. They should reference the variable properly.

Right now EditAddressFragment calls initViewModel with its layout, the literal 257 and a factory for AddressEditPresenter. That literal is meant to be the generated binding id for the layout's viewModel variable. The same literal appears in many activities and fragments. Nothing ties it to the layout's declared variable, so if the generated ids renumber, every screen passes the wrong id. Probably that means the presenter never reaches the layout, and nothing fails at compile time.

The fix is to pass BR.viewModel, the generated constant, and import com.gardabex.selfservice.BR next to R. I keep the positional call and the lambda factory, and leave the inject-before-initViewModel-before-super.onAttach order alone, as the comment asks. The same swap goes into the other screens that use 257. I still need to search for leftover 257s. A test should inflate the screen and assert the binding's viewModel is the presenter instance.